In BaseFormActivity, the per-instance UUID used to register and unregister the activity with the app object is called a "request id". It identifies the activity instance, not any request, so the name misleads readers into looking for network or request semantics. Rename it so the name reflects that it identifies the activity, with no change in behavior.

Today the activity keeps a private field `requestId` and a private getter `getRequestId()`. The getter creates a random UUID the first time it is called and returns the same value after that for the life of the instance. The comment there notes the value is not saved across recreation. onStart passes it to `getClickApp().registerActivity(this, ...)` and onStop passes it to `unregisterActivity(...)`. The value is only ever used to key the activity registration, so "request" is the wrong word. I'm renaming the field to `activityId` and the getter to `getActivityId()`, and updating the onStart comment that says "request id".

Both members are private, so the rename shouldn't reach outside this class. Subclasses can't reference them, though it's probably worth a quick search for a same-named member in a subclass or for reflection. I'm keeping the lazy creation, the UUID format and the register/unregister calls exactly as they are. That way onStop still unregisters the same key onStart registered. Nothing new needs testing, but registration and unregistration should still use the same key across one start/stop cycle.